The example walkthrough shows NLU, speech and face vision, but nothing for reading text in an image. Someone trying the SDK stub has no runnable sample of text recognition, so how a result breaks down into blocks and lines, and what each part's bounds and value look like, stays unclear. Add a step to the example run that reads the text of a simple picture. It should print the result code and each block and line with its rectangle and value.

Right now the example's main flow runs the NLU part, then `speech(context)` and `vision(context)`. The vision step uses only `FaceDetector`. I want to show text reading too, so I'll add a `text(context)` step after the face one. It builds its own image so the run doesn't depend on any asset. It paints a white 480×320 bitmap with two dark rectangles at different widths, which stand in for two lines of text. Then it calls `TextDetector.detect` with `VisionImage.fromBitmap` and a fresh `Text`, the same VisionImage style `vision` already uses. I could go through the Frame API with `convertResult` instead. But that path is the legacy service, and the detector probably falls back to it on older engines anyway, so the VisionImage call is the one to demonstrate.

For output, I print the integer result code first. Then I walk `getBlocks()` and each block's `getTextLines()`, printing `getRect().toShortString()` and the value. A block's value can run across several lines, so I replace newlines with " | " to keep each block on one printed line. I need imports for `TextDetector`, `Text`, `TextBlock` and `TextLine`. This is a demo, not an assertion. The real checks on rectangles and fallback behaviour belong in the detector tests, where one block spans both bars and its first line matches the first bar.